The two share actions in the poster panels no longer accept the draft state they are handed, because its declared type does not match what `ShareAction` expects. The panels must construct both actions and keep sharing the current poster draft.

`PosterPanels` builds a `ShareAction` in two places, with modes 1 and 3. Each is remembered per `vm` and rebuilt only when `vm` changes. Both pass `this.draftState` straight through. The draft-state holders around it (`PosterDraftUpdater`, `PosterSaveAction2`) now declare their state as `K.d0_2`. This field is probably declared the same broader way, so it no longer fits a constructor that takes `runtime.MutableState`.

I could widen `ShareAction`'s parameter type. But the profile screen also builds `ShareAction` from its own mutable state with mode 7, so changing the constructor spreads further than needed. Instead I will narrow at these two call sites with a cast to `runtime.MutableState`. The risk is at run time: if the object actually stored in `draftState` does not implement `runtime.MutableState`, the cast fails when the panel composes. I still need to check what is assigned to that field. A test should compose both panels and trigger each action, checking that it is created without a cast failure and that it works on the current draft.